The mummy entity class uses single-letter parameter names (a, l, s) in its constructor, fall handler and death handler, so the code is hard to follow. The names should say what each value is, and the mob's behaviour must stay exactly the same.

In Entitymumia, the constructor takes a World named a, passes it to super and stores it in field_70170_p. It then sets the experience value to 6 and turns on fire immunity. The overrides func_180430_e and func_70645_a take a float l and a DamageSource s. Each one only forwards to super. Those names hide what the values are. The same kind of renaming is happening in the other mob and weapon classes, so I use the same names here: world for the constructor, distance for the fall amount, and source for the damage source.

This is only a rename of parameters, so nothing should change when the game runs. Every use has to be updated inside the same method body so nothing still points at the old names. field_70170_p stays as it is, and the method names and signatures stay the same, so the @Override annotations still compile. A compile plus a quick spawn check should be enough to confirm it. Spawn the mob, check that it gives the same experience, check that it is still immune to fire, and check that fall and death behave as before.